CoreComponent exposes the MVIKotlin StoreFactory and the StateKeeper under names that do not match, and call sites differ. Some use storeFactory and stateKeeper, others use thirdProvider and secondProvider. One clear, consistent naming for both providers is wanted, so readers can see what each call site pulls from the core component.

In DeleteAccountComponent.createStore, I read the StoreFactory and StateKeeper off CoreComponent through fields named storeFactory and stateKeeper, then call get() on each. Those fields are providers, but the names read like the objects themselves. Elsewhere the same two providers appear as thirdProvider and secondProvider, which says nothing about what they hold. I am settling on storeFactoryProvider and stateKeeperProvider. That matches the existing *Provider convention the components already use, such as configProvider and studioDelegateProvider.

Because a field name is part of CoreComponent's surface, renaming it breaks every reader. So every call site has to move at once: DeleteAccountComponent, MainComponent, StudioBottomSheetComponent, AgeLimitComponent, BoxBottomSheetScope and the other bottom-sheet, dialog, list and review components. Any remaining consumers still need a search. The values passed into the store factories stay unchanged; only the access path differs. Compiling the project is the real check, plus a test that each component still builds its store with the same StoreFactory and StateKeeper instances.